The test Javadoc comments still lead with planning labels like J5, J6 and J19, and a shared helper class is named after "part D". Those labels mean nothing to someone reading the code. The comments should just say what each test covers, so the suite explains itself.

The class comment of AccountTest opens with "J5 (the account screen, from Settings) and J6 (the start ping)". The comment on startPingStoresSessionAndFlagsAndTellsOfNewVersion starts with "J6:". These codes point to a plan outside the code. A reader has to know that plan to make sense of them, and they will go stale if it changes. I want to drop the codes and keep the plain description that follows them. No test logic, annotation or test name changes.

The same labels sit in the sibling tests: PassCodeTest, BackupTest, PrintShareTest, ThemeTest, SettingsTest and the cycle tips test. The helper DScreens is named after "part D". I am renaming it to SettingsFlow and updating its private constructor and the static imports that use it. Other users of DScreens may still exist, so I will search the project for any left. The check is that everything compiles and the suite still passes unchanged.